The scroll helper in WindowInsetsControllerImpl, and the code that calls it, still refers to Compose's scrolling and overscroll types through short, unclear names. This makes the code hard to read and review. It is also easy to pass the wrong thing, because nothing in the signature says what an argument means.

I want these spots to use the library's real public types and members, named as Compose names them. Scrolling behaviour must stay exactly the same: clipping, overscroll effect, fling and direction handling.

Today scrollableModifier takes its scroll state, orientation and fling behavior as x.l0_2, x.P_2 and x.m_2. The method body works like this:
- It reads the current Context and the overscroll configuration from composition locals.
- If a configuration is present, it opens replace group 1586021609 and remembers an effect built from the context and the configuration. The effect is rebuilt whenever either one changes.
- If there is no configuration, it opens group 1586120933 and uses a shared no-op instance.
- It then chains a vertical or horizontal clip modifier, chosen by orientation, and the effect's modifier.
- Finally it hands everything to androidx.compose.foundation.gestures.a.b.

The logic is fine. The trouble is that many of the types and members in it are named v.g0_2, v.m_2, v.f0_2.o, v.y.c, e() and so on. Nobody can tell at a glance that these are the overscroll configuration, the Android edge-effect overscroll, the no-op effect, the scrollable clip modifiers and the effect modifier.

I want to name each one by the public foundation API:
- ScrollableState, Orientation and FlingBehavior in the signature.
- OverscrollConfiguration, read through LocalOverscrollConfiguration.
- OverscrollEffect as the declared type.
- AndroidEdgeEffectOverscrollEffect for the remembered instance.
- NoOpOverscrollEffect.INSTANCE for the fallback.
- The two clip modifiers from ClipScrollableContainerKt.
- getEffectModifier() in place of e().

Another option is to keep the short names and only add comments, but that still leaves the signature saying nothing and the casts unchecked against the real types. Referring to the real types also lets callers pass what they already have.

The semantics must not move. The group keys stay the same, and so do the changed() checks on context and config, and the Composer.Empty test. The cast of the remembered value now targets AndroidEdgeEffectOverscrollEffect. It is assigned to an OverscrollEffect, so both branches still meet one declared type. The direction expression passed on is left exactly as it is: it is reverseDirection when the layout is Rtl and the orientation is not vertical, and !reverseDirection otherwise. I am only renaming here. Whether that expression is right deserves its own look rather than being folded into this change. The context local (.b) and the gestures.a.b entry point keep their current names for now. They probably deserve the same treatment later, but that needs a look first.

The rename has to reach other places too:
- In MovieComposablesKt, getAxisSize compares against x.P_2.Vertical, so it moves to Orientation. Its rule stays the same: vertical reads the low 32 bits and anything else, null included, reads the high 32.
- The login form and the scaffold body build scroll modifiers through r6.f_2.h and r6.f_2.g. Those become ScrollKt.verticalScroll and ScrollKt.rememberScrollState.
- Any remaining callers of scrollableModifier must now pass the named types. I still need to check which ones exist.

Tests should pin these behaviours:
- Vertical orientation picks the vertical clip and horizontal picks the horizontal one.
- A null overscroll configuration gives the no-op effect.
- A present configuration gives one remembered edge-effect instance, which is recreated only when the context or configuration changes.
- getAxisSize on 0x0000000A00000014 returns 20 for vertical and 10 otherwise.